HTTP calls across the app pass bare integers to `setRequestType`. For example, the academy-info fetch passes 2 and most other calls pass 1. Nobody can tell at a glance which HTTP method each call uses. Every request should state its method by name, so the code is readable and mistakes are easy to spot.

The academy-info request in `BookStoreDetailsActivity` builds its `HttpInfo` with `setRequestType(2)`. The login, culture banner, collect, join and add/edit calls elsewhere use `setRequestType(1)`. The numbers carry no meaning at the call site. Swapping them for the OkHttpUtil library's own named request-type constants makes each call self-describing. The library already exposes these, so I only need to import its annotation type rather than define anything of my own.

The key risk is changing behaviour by accident. I read 2 as GET and 1 as POST, which is probably how the library numbers them. I still need to confirm that against the library's definitions before replacing every call, so that this request stays GET and the others stay POST. Each affected file needs the import. A test should pin down that the academy-info call still goes out as GET with the same `access_token` and `academyId` params.